The Firebase write calls in the chat contact code, and in the user and group managers, cast every value to Object before passing it to setValue. These casts are noise, and cleaning them up makes the data-layer code easier to read. Behavior must not change.

Right now every write in this class, such as the recentId update, the picture path, and the firstname, lastname and fullname fields, passes its value through a cast to Object before calling setValue. The cast adds nothing. A String already widens to Object, so the call binds to the same one-argument setValue either way, and the database gets the same value. I am dropping the casts and keeping the fullname concatenation as it is. The only risk is overload resolution. If DatabaseReference has another one-argument setValue that a String or null could match, removing the cast would change which method is called. I expect there is only one, but I should check that before I rely on it.

The same pattern shows up in FirebaseUserManager's userObjectId write, where the value is probably a String. It also appears in GroupChatManager's renameGroup, updatePicture and removeMessage, and removeMessage passes null cast to Object, so that case needs the overload check most. While I am in GroupChatManager I can also inline the local in buildCoverPath and the grId alias in removeMessage. No new tests are needed. The existing tests should show the same paths and values written as before.